The level select screen has no way into the sudoku puzzles. Players can pick the regular levels from the grid, but the sudoku boards in sudoku.txt can't be started from there. Add a visible "Sudoku" entry on the level select screen that opens the sudoku puzzles. It should sit neatly below the level cells and stay placed correctly when the screen size changes.

Today LevelSelectScene's constructor only builds a LevelButton that it never stores. The scene's children are otherwise whatever loadLevelButtons lays out. onSizeChanged takes width and height from AngleSurfaceView.j and k and then rebuilds the level buttons, which also resets the scroll to the current level. Nothing routes to SudokuScreen. I'll create a GameButton labelled "Sudoku" in the constructor, with the scene as its listener, and add it as a child. I'll keep it in a field so onSizeChanged can reposition it. I'm placing it there rather than at construction because the frame size depends on frameRect and the scale factor AngleSurfaceView.l, which change with the screen. It is centred horizontally and sits in the frame's bottom margin, derived from -frameRect[3]*l*1.2 and offset by 25*l. The press itself still has to be handled in the scene's ButtonListener callback so it loads the sudoku level, and I need to check that.

The test should open the level menu and tap the scene's first child, which is the sudoku button. It should assert that the menu closes and the board matches LevelStore.getSudokuPuzzle(0). After solving the one empty cell, last_sudoku should become 1 and the next board should load. The harness can report last_sudoku when a SudokuScreen is active.